When a user taps WeChat login, or binds WeChat in the WeChat settings screen, the app opens WeChat for authorization. The grant that comes back is then ignored. Login never completes and binding never happens. The granted code should reach whichever screen asked for it so the backend can exchange it.

Right now WXEntryActivity's onResp has an empty body, so every SendAuth.Resp that WeChat delivers is dropped. WxCallback already delivers payment results to screens registered against a LifecycleOwner, and each registration is removed on ON_DESTROY. The cleanest fix is to route auth responses the same way. In onResp, when the response is a SendAuth.Resp, I hand it to WxCallback.onAuthResp. WxCallback gets an Auth interface and a second registration set alongside the pay one, built on a shared generic register. The entry activity stays thin and knows nothing about login versus binding.

Filtering goes in WxCallback, not in the activity. Only ERR_OK with a state equal to WXHelper.authorizationState is passed on, which means that state value has to become public. A null code becomes an empty string. WeChatSettingActivity registers before calling authorization and sends the code to the backend. Tests should drive WXEntryActivity.onResp directly and check that login and binding each complete.